The component pager adapter does not fit the ViewPager adapter contract. It extends a base type with an unclear name, and its overrides are single letters, so ViewPager probably never reaches its page count, page creation, page matching or page teardown through the usual calls. The file also builds vertical list layout managers without a context, applies an unclear Glide transform, and resolves a colour through an unclear helper. The adapter should work as an ordinary ViewPager adapter, so the demo component pages show their lists, icons and tinted content as before and the file builds against the standard libraries.

Right now ComponentPagerAdapter2 extends n2.a_2 and overrides a, c, f and g. From their bodies I can tell what each one is for. The method a removes the object's view from the container. The method c returns components.size(). The method f builds a view for components.get(position), choosing the layout from component.category. The method g checks view.equals(object). These are the four PagerAdapter callbacks, but under names that neither ViewPager nor a reader can rely on. The sibling pager adapters, MyListImageAdapter and OnboardPagerAdapter, are being moved onto androidx.viewpager.widget.PagerAdapter too, so this file should follow the same path.

The fix is to extend androidx.viewpager.widget.PagerAdapter and rename the overrides to destroyItem, getCount, instantiateItem and isViewFromObject, leaving their bodies alone. Another option would be to keep a thin local base class that maps the old names onto the real ones. I'd rather not, because it keeps the unclear names alive and the sibling adapters aren't doing it. The @Override annotations then let the compiler prove each method really overrides the library one. The comment in getCount still says "f" where it means instantiateItem, so I should reword it while I'm in there.

Inside instantiateItem there are three other unclear calls. LinearLayoutManager is created as new LinearLayoutManager(1, false), with no context. The real constructor takes the context, the orientation and reverseLayout, so each call becomes new LinearLayoutManager(context, 1, false), where 1 is vertical. That covers the list and list-detail branches, both CTA branches and the category 7 custom list. The icon request ends in .b() before into(iconView), and the next line sets ScaleType.CENTER_INSIDE. LayoutDemoFactory is mapping that same call to centerInside(), so I'll match it. The colour call z0.a_2.b(context, R.color.colorWhite) becomes ContextCompat.getColor(context, R.color.colorWhite). I'm adding the ContextCompat import, but the call site still spells out the full name. Both compile, though the import ends up redundant, and it sits in the middle of the app.* imports rather than grouped with the other androidx ones.

The behaviour I have to keep depends on bounds that the renames mustn't touch. getCount has to keep returning components.size(), so every position passed to instantiateItem indexes components. The content background still goes through Color.parseColor(ColorUtils.withAlpha(..., 50)), and parseColor throws on a string it can't parse. So withAlpha has to keep getting an int colour from ContextCompat.getColor the way it did from the old helper. It's probably fine, but I should check its signature. component.attr1.equals("") still assumes attr1 isn't null, and I'm not changing that. isViewFromObject has to stay exact view equality, because instantiateItem returns the page's own view as the key.

Outside this file, LayoutDemoFactory's drawer, Glide targets and colours, and MyListImageAdapter's Volley request type, are all being converted in the same pass. I still need to check that whatever creates ComponentPagerAdapter2 passes it to an androidx ViewPager and not to something that expects the old base type.

A test should pin down a few things. getCount should equal the number of components. instantiateItem should return a view that isViewFromObject accepts and that another view doesn't. destroyItem should take that view out of the container. For a list-style component, the inflated RecyclerView should end up with a vertical, non-reversed LinearLayoutManager. For a component with an empty attr1, the content card should be GONE.